The projectile hit handlers across the throwable entities check a type with instanceof and then cast the same variable again on the next line. This is redundant and noisy. They should read as plain type-pattern matches, with behaviour on every hit unchanged.

In the slimeball's entity-hit handler, the code checks `entity instanceof LivingEntity` and then casts `entity` again to apply a slowness effect at amplifier 4 (level 5) lasting 200 ticks. The check and the cast repeat the same fact, and the cast is only safe because of the check above it. The spider eye, ink sac and thrown weapon handlers have the same shape, in some places with a separate local assigned from the cast. Binding a pattern variable such as `living` in the instanceof removes the duplication and puts the narrowed name inside the branch where it is valid.

This is purely a refactor. The order of calls stays the same: applying the effect, broadcasting entity event 4, then discarding the projectile. The slimeball still skips the client-side check, as its comment says. A non-living hit still neither discards the projectile nor touches bounceCount. For the ink sac's `continue` guard, the negated pattern still binds `living` for the rest of the loop body.

Existing behaviour tests should pass unchanged. The key cases are: a living hit receives slowness and the projectile is removed, and a non-living hit leaves the projectile in place.